The voice settings panel's text-to-speech engine is referred to by different, inconsistent types in different places. This file, a progress handler, uses SpeechEngine, while the voice settings activity and the property screen use others. One consistent engine type is needed across these callers so the speech-status polling and the shutdown paths agree and compile together.

Right now ProgressMessageHandler reads voicePropertyPanel.ttsEngine into a SpeechEngine local. On each tick it checks whether speech is still playing, and it clears refreshTimer once polling ends. The other callers disagree about that field's type: APropertyVoiceSeparate uses core.TtsEngine and AProperty uses core.Tag. So the field can't be a single type that satisfies all of them. I'm settling on one holder in app.dialogs that wraps android's TextToSpeech and exposes isSpeaking, stop, shutdown and speakWord/speakText. Every caller then retypes its local to it.

In this file that is only the import and the local's type. The null check and the polling logic stay as they are. Elsewhere, the voice activity also has to use refreshTimer instead of timer so it cancels the same timer this handler clears. VoicePropertyPanel's field declaration probably needs updating too. A test should check that polling stops once isSpeaking returns false, and that a null engine is tolerated.